On the settings download page there is no way to unfollow a creator: clicks that fall outside the known kinds still apply a download option. Tapping a followed creator's remove control should unfollow that creator and refresh the page so the list stays accurate.

ClickHandler dispatches on kind. Kinds 0 to 6 each have their own behaviour. Any other kind casts the target to SettingsView and the payload to ResultHolder, calls applyOption with the activity and the holder's value, and then calls buildDownloadPage. I want that fallback branch to unfollow a creator instead. It will cast the payload to a Creators.C entry, call Creators.remove with the activity and the entry's id, and still rebuild the download page, which is probably where the followed-creator list lives, so the removed row disappears at once. The header comment must now say that any other kind unfollows a creator.

The risk is callers. Any place that still builds a ClickHandler with a ResultHolder payload and an unlisted kind will now throw ClassCastException, so I need to check every construction site and move download-option rows elsewhere if any still rely on this branch. A test should pin down that a fallback-kind click with a creator payload removes exactly that id and triggers a rebuild, and that a ResultHolder payload now fails with ClassCastException.